The location code calls Google Play Services through short, unclear names such as `com.google.android.gms.location.i.b.a`. These overloaded single-letter calls make it hard to see whether a line reads the last known location, starts updates, or stops them. The code should use the library's normal public location API everywhere, so it is readable, builds against the standard Play Services library, and behaves exactly as it does today.

In `onConnected`, the same unclear entry point `i.b.a` does two jobs. With only the client it returns the last known `Location`. With the client, `activity.locationRequest` and `activity.locationUpdateListener` it starts updates. Elsewhere a two-argument form stops updates. I want each call replaced by its readable counterpart on `LocationServices.FusedLocationApi`: `getLastLocation` for the one-argument form and `requestLocationUpdates` for the three-argument form. I only need to import `LocationServices`. The branching stays as it is: the permission check, the null check and the 3600000L staleness comparison against `Calendar` time. I am only swapping names, not changing behaviour.

This only works if the whole project moves together. The listener type `com.google.android.gms.location.g` becomes `LocationListener` in `LocationUpdateListener`, `StoreSelectActivity` and `BaseActivity`, and its method `a` becomes `onLocationChanged` in `LocationUpdateListener` and `StoreSelectActivity`. `LocationRequest.a()/a(long)/a(int)/b(long)` become `create`, `setInterval`, `setPriority` and `setFastestInterval`. `i.a` becomes `LocationServices.API`. The two-argument stop call becomes `removeLocationUpdates` in `onStop` and in the listener. The easiest mistake is mapping an overload by the wrong number of arguments. A test should check three cases: a null last location starts updates, a location older than one hour starts updates, and a recent one goes straight to `handleLocation`.